The generated-style protobuf message classes in the timeline events package are hard to read and maintain. In ContribLyricEvent, every Builder accessor and mutator casts `this.instance` back to ContribLyricEvent, even though the builder is already generic over that message type. Several static helper methods also use vague parameter names such as `str` and `i`. I want these classes cleaned up so they read like hand-maintained code. The public API, the signatures apart from parameter names, and the runtime behaviour must stay exactly the same, and the same cleanup should apply consistently across the sibling event classes.

Right now the Builder nested in ContribLyricEvent extends `GeneratedMessageLite.Builder<ContribLyricEvent, Builder>`. That gives every builder method a cast of the form `((ContribLyricEvent) this.instance)` before it delegates to the message. This applies to the `hasBaseEvent`/`getBaseEvent` readers, the string field getters and their `...Bytes` variants, and the setters and clearers that call `copyOnWrite()` first. It also applies to all the repeated-field operations on `moreFromArtist`. Since the builder's type parameter already fixes the message type, `instance` is probably typed as that parameter in the base builder. If so, the cast is redundant noise that hides what each method actually does.

The other thing I want to fix is naming in the static `...Of` and `...At` helpers further down the class. `setArtistThumbOf`, `setArtistNameOf`, `setArtistDNSOf`, `setSongNameOf` and `setSongURLOf` take their value as `str`. `setMoreFromArtistAt`, `addMoreFromArtistAt` and `removeMoreFromArtistAt` take their position as `i`. The private instance methods they forward to already call these `value` and `index`, so the helpers should match. Renaming a parameter changes nothing for callers, and Java binds arguments by position.

I considered whether to go further. One option is to route the builder through the static helpers, the way FavoriteArtistEvent's builder does for its clear methods. Another is to collapse the helpers entirely. Either would change structure, not just readability, so I'm leaving them alone. Dropping the cast while keeping the direct call to the private instance method is the smallest edit. The builder is nested in the message class, so it can still reach the private setters on `instance`.

One thing I need to confirm is that `instance` really is typed as the message type parameter in the protobuf-lite runtime this project depends on. If it's declared as the raw base type, removing the casts will fail to compile, not fail at runtime, so the compiler will tell me quickly. A related edge case is `getMoreFromArtistList`, which wraps the result in `Collections.unmodifiableList`. Only the cast goes away there; the wrapping stays so callers still can't mutate the internal list. Overloads that take a `LyricFromArtist.Builder` still call `builderForValue.build()` before delegating. Every mutator still calls `copyOnWrite()` first, so the copy-on-write semantics don't change.

This shouldn't stop at one file. ContribTranslationEvent and FavoriteArtistEvent carry the same redundant casts, and SongListened the same `str` parameters. FavoriteArtistEvent also casts the results of `parseFrom` and `parseDelimitedFrom`, which are probably generic over the message type as well. I'll apply the same treatment there and to any remaining sibling event classes, so the package stays consistent rather than half-converted.

For testing, the point is that behaviour is unchanged. A round-trip test should build a ContribLyricEvent through the builder with every scalar field set and several `moreFromArtist` entries. It should exercise the indexed set, add and remove operations, serialize the message, parse it back, and assert field-by-field equality. It should also check that clearing each field resets it to its default, and that the list returned by the builder's `getMoreFromArtistList` rejects modification. Calling the static `...Of` and `...At` helpers directly and checking the resulting field values would confirm the renamed parameters still reach the right fields in the right order.